When the address for a manual ride can't be found, the dashboard shows the sign-out dialog. It should clear the loading state instead, re-enable the manual booking control so the driver can retry, and show the "can not locate" message in the screen's root layout.

Right now onAddressNotFound in AddressLookupCallback casts the activity to DashboardActivity and calls showSignOutDialog. That is wrong: a failed geocode has nothing to do with the session, so the driver gets a sign-out prompt when they should see the loader dismissed. The handler also re-enables bookingButton and posts through showSnackbar on rootView. Those names don't match the control and container the manual booking flow uses now. I'm switching to hideLoader, enabling manualBookingRow, and calling appHelper.showMessage on rootLayout. That matches what MainGeocodeCallback already does in its address-not-found path, which hides the progress bar, re-enables the manual booking FAB and uses showMessage.

The same wrong dialog call and old names appear in SurgePriceCallback and TripStartCallback, in both their error and response paths, so I'm fixing those alongside this one. SurgePriceCallback also hands off to fetchPricing. The logEvent call and the can_not_locate string stay as they are. A test should check that a not-found result hides the loader, leaves manualBookingRow enabled, and opens no sign-out dialog.